The AppsFlyer setup code in our Analytics class is hard to read. The field that records when AF initialisation started has a misspelled, misleading name that mentions "ads". Several AF callbacks use one-letter parameter names (`s`, `i`), so the logging and reporting code doesn't show what is being logged. There are also small bits of needless noise, such as a redundant cast and a temporary variable used only once. I want this tidied up so the code says what it means, without any change to behaviour, log text or the data we report.

Today `Analytics` stores the AF init start time in a private double called `starAFInitAdsTime`, and `initAF` sets it from `System.currentTimeMillis()`. The name has a typo, and the "Ads" part misleads, because the value marks the start of AF initialisation and has nothing to do with ads. The conversion listener's `onConversionDataFail(String s)` and `onAttributionFailure(String s)`, and the request listener's `onError(int i, String s)`, pass those anonymous parameters straight into `Loggers.LogE` and into the `JSONObject` sent on the data-link report. A reader has to work out that `s` is an error message and `i` is an error code.

I will rename the field to `startAFInitTime`. Because it is private, only this class can reference it, so I need to update every use inside the file. I still need to check whether anything later reads it, probably to compute an elapsed duration. I will also search for reflection or serialisation that relies on the old name, though I don't expect any. The callback parameters become `error` and `errorCode`. These are parameter names on overridden methods, so renaming them does not affect the interface contract. The JSON keys stay exactly as they are: "msg", "error_code" and "tech". The string prefixes "onConversionDataFail" and "onAttributionFailure" also stay the same, so anything downstream that parses the report sees no difference.

In the MSA OAID callback, the code creates an `AFRunnable` in a local variable and immediately passes it to `mHandler.post`. I will inline it as `mHandler.post(new AFRunnable())`. The `waiting` guard and the main-looper posting stay the same, so `initAF` still runs on the main thread. I thought about going further and reworking the timeout and handler flow, but that would change behaviour and belongs in a separate change. This one should be purely cosmetic and easy to review.

In the JSON-to-map helper, `key = (String) keyIter.next()` has a cast I want to remove. That only compiles if `keyIter` is typed as `Iterator<String>`, which `JSONObject.keys()` returns on Android. I need to confirm the declaration actually uses the generic type and not a raw `Iterator`. If it is raw, I either add the type parameter or keep the cast.

No behaviour changes, so the useful tests are regression checks. Triggering `onConversionDataFail`, `onAttributionFailure` and `onError` with known inputs should produce the same "msg", "error_code" and "tech" values in the reported payload as before. Converting a `JSONObject` through the map helper should give the same key/value pairs. A successful compile also confirms that no stale reference to the old field name remains.